The club reading store no longer builds. It still uses the names the shared library code had before that code was renamed: the JSON store's fallback argument, the club session manager's constructor arguments, the copy key's list id, the sample chapter list, the reader opener, and the client, user id and sign-in state on the navigation state. I want the store to build against the current names and behave exactly as before. Club reading, chapter lookup and the signed-in member id all sit behind it, so nothing about clubs works until it builds.

The store wires a few shared pieces together. It keeps a `JsonFileStore` holding `ClubReadingMemory` in `club-reading.json` under the state directory. It builds a `ClubReadingManager` with a client provider, a member id provider, an anonymous `ReaderRepository`, the coroutine scope, the loaded memory, a save callback and a change callback that bumps `refreshCount`. It also works out chapters for a record, falling back to `ClubBook.defaultChapters()` in several cases. All of that logic is fine. The problem is that the names listed above have been renamed in the shared code, so the file fails to compile. The sibling controllers already use the new names: `SharedLinkController` and `LoanManager` read `navigationState.client`, `navigationState.isSignedIn` as a property and `user.id`.

The fix is renaming only, at each call site. The JSON store takes `fallback` instead of `factory`. The manager's arguments become `userIdProvider`, `noteSource`, `memory`, `onMemoryChanged` and `onChanged`. I keep the named-argument style because it makes mismatches show up as compile errors rather than silent misordering. The copy key's field is `listID`, used both in the record lookup in `allBooks` and in `loadNotes`. The sample chapters come from `ClubBook.sampleChapters()`, and the KDoc on the chapters function has to name it too, so its bracket link still resolves. The reader opener is now called as a plain `openReader`. I need to check that the name resolves, either through an import or as a top-level function in the same package. The user's id is `id`.

The one change that touches types is `createClient`. It returned `ReadersClient?` from `navigationState.readersClient`. The navigation state now exposes `client`, and `SharedLinkController` treats it as a non-null `ReadersClient`, so I make the return type non-null to match. The manager's `clientProvider` probably accepts either. If its parameter type is nullable, a non-null lambda still fits. `currentUserId` stays nullable. It still returns null when there is no user, and null again when `isSignedIn` is false, so a user who is known but not signed in gets no member id.

I am deliberately not touching behaviour that the comments describe, even where it looks odd. A cached null still counts as a miss, so a copy that fails to parse is reopened on every call. The opened reader is still prepared in the `finally` block after the index or chapters are built. The PDF path still exports the file when it is missing and falls back to the sample chapters when export or parsing fails. A book with only PDF or plain text copies still gets the sample chapters, and a book with no readable copy still gets null. The `!!` on `bookFile.format` stays, since `preferred` only holds the four reflowable formats.

The rename reaches beyond this file: the navigation state, the user model, the copy key, `ClubBook`, the manager and the JSON store all take the new names elsewhere. Any other caller of the old names would break the same way, so I should search for leftover uses of `defaultChapters`, `listId`, `readersClient`, `userId` and `BookReaderFactory`.

A test should pin down that nothing changed in behaviour. Chapter lookup with `noChapters` set returns the sample chapters. A PDF-only record whose file can't be had also returns the sample chapters, and a record with no files at all returns null. `currentUserId` gives the user's `id` only while signed in. `loadNotes` passes the key's `listID` and format through to `getNotes`. A session change still increments `refreshCount` and saves the memory through the store.